After Android restarts the background service on its own, it passes no intent, and the service fails instead of carrying on. It should come back up with sensible defaults and keep announcing this device to the others on the network. The listener also misbehaves: each receive that times out or brings a malformed packet leaves the lock that guards shared state with one more permit, so concurrent updates stop being serialised. The broadcast socket leaks when a send fails. The notification graph title shows the download speed where it should show the total speed with its unit.

The start handler reads `intent.getExtras().getInt("type")` with no check. On a sticky restart the intent is null, so this throws before the rest of the handler runs. Even if it got past that, `servicetype` is a boxed `Integer` with no initial value. It is only filled in from the extras, so code that later unboxes it would probably fail too. My fix is to treat a null intent as type 0, which skips the `type == 1` branch that reads the Mac and Ssid extras, and to give `servicetype` a default of 1. A restarted service then broadcasts its usual announcement line ending in that type. I prefer a default on the field to scattered null checks wherever `servicetype` is read, because every reader then sees a real value.

The semaphore bug is about ordering. In the listener loop, `semaphore.release()` sits after the try/catch, so it runs on every pass. But `semaphore.acquire()` is only reached after the receive and the split succeed. A timeout, or a packet with no separator making `temp[1]` throw, jumps to the catch and skips the acquire, yet the release still runs, adding a permit each time. I will pair them exactly: acquire, then a try around `updateresources` with the release in finally. If the acquire itself is interrupted, nothing is released, which is correct.

`sendBroadcast` opens a `DatagramSocket` and closes it only on the happy path. If `getBroadcastAddress()` or either send throws, the socket stays open. I wrap the body in try/finally. I considered try-with-resources, but the explicit form keeps the change minimal. The method still throws `IOException` to callers as before. The graph title change is small: `mTotalSpeedOutput` with `mUnits2`, matching what `text5` and `unit` already show.

For tests, I want two. The first starts the service with a null intent and asserts that the device announcement, built from the model, the wlan0 MAC and the fields ending in type 1, is heard on the devices port. The second runs the listener's background work on a thread long enough for receives to time out, then sets `destroyed` so the loop ends. It then checks that `semaphore` has exactly one permit available.